The binary operators read their two input-attribute parameters by typing the strings "inputatt1" and "inputatt2" again at every use, in preconditions and name building alike. A mistyped or renamed key would fail silently. Every reference should go through one shared definition of each parameter key.

Today Numeric2NumericBinaryOperator registers two AttributeParameterPrecondition objects on exampleSetInput, each tied to the literal "inputatt1" or "inputatt2" and requiring Ontology.NUMERICAL. The same literals appear again in getNewAttName of PlusOperator, OrOperator and XorOperator. Nothing ties these strings to the place where the parameters are declared. A typo in one copy would probably just yield an undefined parameter or a precondition that checks the wrong thing, and no compiler would catch it.

I want the keys to be PARAMETER_INPUTATT1 and PARAMETER_INPUTATT2, defined once where the parameter types are declared. That is probably the common BinaryOperator base, so I need to check that both the numeric and the logic subclasses inherit them. Repeating local constants in each class would only move the duplication somewhere else. The string values must stay "inputatt1" and "inputatt2" so that saved processes keep working. Other subclasses that still use the literals need a search. A test should confirm that a non-numeric attribute still fails the precondition and that the generated name is still "(a + b)".